SpecialBean's unselected-drawable field, constructor parameter and getter are misspelled "drawabUnSelect", so they don't match the sibling drawableSelect naming. The name should be corrected everywhere it appears, including callers, so the API reads consistently and is easier to search for.

SpecialBean holds a dataBit, a selected drawable, an unselected drawable, a button name and a checked flag. The unselected drawable is stored in drawabUnSelect and exposed through getDrawabUnSelect(). That is only a typo beside drawableSelect and getDrawableSelect(). Nothing behaves wrongly. The name is just inconsistent and easy to mistype. I'll rename the field, the constructor parameter and the getter to drawableUnSelect and getDrawableUnSelect(). Because the bean implements Serializable, renaming the field could affect any previously serialized instances. That probably doesn't matter if beans are only passed in memory, but it still needs a check.

I'm renaming outright rather than keeping a deprecated alias, since the getter has few callers and they can move together. SpecialAdapter.convert uses it for the layout background. A8SpecialFragment and SpecialFragment pass it into SpecialTabItemView.initRes when building tabs. All three need updating, and I should search the project for any other uses. No new test is required. A clean compile shows every caller moved, and an existing UI check should still show the unselected backgrounds.